In the state update callback, the coordinates branch uses short, unclear names for Compose layout types and calls (z0.q_2, z0.W_2.g, S). Readers can't tell what value is stored. It should use the real Compose layout API names so the behaviour is clear and maintainable.

Case 2 of StateUpdateCallback casts its argument to z0.q_2 and null-checks it. It then stores the result of z0.W_2.g(coordinates).S(coordinates, true) in the live data. The comment only says that a derived value is stored, not the coordinates themselves. Reading the call chain, g walks to the root coordinates and S returns the bounding box of the given coordinates in that root's local space, with the clip flag set to true. So I can replace the unclear names with androidx.compose.ui.layout.LayoutCoordinates, LayoutCoordinatesKt.findRootCoordinates and localBoundingBoxOf, keeping the same arguments and the same true flag.

This is a naming change only. Behaviour, the other cases and the return of unit stay as they are. The same kind of renaming is happening in DisposeAction and GuideLazyContent. I still need to check for other call sites of the old names. A test should pin down that case 2 stores the root-relative, clipped bounding box of the coordinates, and not the coordinates object itself.